The business tab of search results can show wrong data. If a refresh, such as a pull-to-refresh or a new search, happens while an earlier page request is still in flight, that older response still lands in the list and advances the page counter. Its failure can also flip the footer into an error state. Separately, the load-more footer stays visible when the server says there are no more pages but the last page happens to be full. Results should only reflect the latest refresh, and paging should stop exactly at the server's last page.

`refreshData` runs the request on `ThreadUtils.executeCached` and posts the outcome back with `ThreadUtils.post`. On success it increments `mPage` and either clears or appends to `mAdapter`. On failure it calls `loadMoreFail`. Nothing ties a response to the refresh it belongs to, so a slow load-more issued before a refresh can append its beans after the list was reset, and it bumps `mPage` a second time. Cancelling the background runnable is awkward with a fire-and-forget executor. A simpler option is a generation counter: each refresh increments it, and a load-more captures the current value without changing it. Both posted callbacks compare their captured value with the field and quietly return on a mismatch, including the failure path. This assumes `refreshData` is called on the main thread, which seems likely; the comparison itself runs there. Two load-mores within the same generation are not handled differently by this.

The footer decision currently looks only at `beanList.size() < 10`. The callback already has `isLastPage`, probably read from the response, so treating `isLastPage == 1` as a reason to call `loadMoreEnd(true)` covers a full final page. A test should start a load-more, trigger a refresh, and then deliver the stale response. The list should hold only the refresh data, `mPage` should advance only once, and a stale failure should not call `loadMoreFail`. Another test should check that a 10-item page with `isLastPage == 1` ends loading.